The media status callback in LiveVlcPlayerActivity switches on bare integers such as 17, 20, 22, 16, 5, 24 and 25. Only trailing comments say what each number means, and some have no comment. Anyone maintaining the playback logic (resetting or recording the saved position, restarting from the first video) has to cross-reference the player view to understand it. The handler should refer to the player's statuses by name, with playback behaviour staying exactly as it is.

Today the switch in the status callback matches literal numbers. 17 is logged as start of playback. 20 is the stop state, where it resets the stored position under "key_currentposition" plus the video id and sp.getId(), and may set isAllPlayed. 22 records player.getCurrentTime() when player is non-null. 16 is init. 5 is a restart that ends by sending message 31 to the handler. 24 and 25 are surface created and destroyed. These numbers are really owned by VlcVideoPlayView, and duplicating them here is fragile: if the view ever renumbers its states, this switch silently stops matching and nothing fails at compile time. I'll switch on the view's named constants instead: tagStatePlay, tagStateStop, tagTimeChange, tagStateInit, tagPlayClick, tagSurfaceCreated and tagSurfaceDestroyed. I won't add a parallel set of constants in the activity, because that would just move the duplication.

Because these become case labels, each one has to be a compile-time constant, meaning a static final int with a constant initializer in VlcVideoPlayView. I still need to confirm that. I also need to confirm each constant's value equals the literal it replaces (17, 20, 22, 16, 5, 24, 25) and that no two of them collide, or the switch won't compile. The case bodies, log messages and handler message stay untouched, so behaviour should be identical. A test should drive the callback with each status and check the same results as before: the position resets on stop, it is saved on time change, and restart sends 31.